The swipe showcase that circles a dashboard grid card needs a radius that matches the card's actual thumbnail size. That size depends on the screen and the span count, so a fixed guess looks wrong on some devices. The radius should follow half of the computed thumbnail width.

In DashboardActivity's grid layout setup, the code works out currentSpan, the spacing and thumbWidth. It builds a GridSpacingItemDecoration and stores thumbWidth in Companion.thumbWidth so the grid adapter can size thumbnails before binding. The showcase lives elsewhere and probably cannot easily reach the activity's companion. DashboardObjectHolder is already a singleton for dashboard state such as dashboardRefreshing, so I'll give it a thumbanailRadius field with a getter and setter. I keep that spelling so the field matches its accessors. Right after Companion.thumbWidth is assigned, I'll set it to (thumbWidth / 2).toInt().

Putting this inside the same block means the value is recomputed whenever the span changes, for example on rotation. Until this block runs, the radius stays 0, so the showcase code still needs a look to check it never reads the value before the grid is configured. A test should pin down that after layout setup the radius equals half the thumbnail width, truncated to an int.